The contact data source interface declares its methods with an unclear type from `io.a`, which is hard to read and hard to use alongside code written against RxJava. The data source should expose its results as standard RxJava `Observable` streams, so callers and implementers can see what they get.

Today `ContactDataSource` imports `io.a.j` and declares `getAddress(int pagination)`, `addContact(Contact)` and `fetchContactByQueueId(String)` as returning `j<...>`. The name `j` says nothing about what it is, and neither do its sibling types elsewhere. I will state the contract in terms of `io.reactivex.Observable`: a `List<Contact>` stream for a page, and a `Contact` stream for adding or looking up by queue id. Parameters and the Javadoc on `getAddress` stay as they are. I could wrap or alias the old type instead, but that would keep the unclear name in the contract. A straight rename in the signatures is the smaller and clearer change.

This is a contract change, so every implementer has to change with it. That includes `ContactRepository`, its `getAddress` and `addContact` overrides, and the `cardService` calls that feed them. Probably `fetchContactByQueueId` and the service interfaces need the same treatment. Callers such as `ContactRepositoryImpl` and the other `ContactRepository` interface need it too, so everything still compiles and the `@Override` annotations still match. A check should confirm that the implementations build and still override. It should also confirm that `getAddress` still emits the mapped page list, and that an error is still emitted when no request is available.